Membership code is spread across more than one package, and the SDK entry point and the cube presenter read a member's VIP state through different helpers. Callers should share one membership package and one cached member-info source, so ad hiding and member callbacks see the same state.

Right now CmGameSdk imports MemberCallback and MemberCallback2 from app.membership. When a callback registers and cached MemberInfoRes exists, it pushes the VIP flag, first flag, level and deadline straight away through onMemberInfo. It then returns early if isOneShot says no further updates are needed. CubeViewPresenter reads VIP status through a separate MemberManager.getMemberInfo. Two lookups for one piece of state can drift apart. So I'm moving the callback classes into a single app.member package, and I'm pointing the presenter at MemberCallback.getCachedMemberInfo rather than keeping MemberManager as a second source. Along the way I'm renaming the callback contract to onUpdate and shouldRemove. These names describe "deliver current state" and "drop after delivery" more plainly.

The null guards stay: with no cached info or a null callback, nothing is delivered. Every implementer of the callback interface, and every import of the old package, probably needs updating too, so I still need to search the project for them. Tests should check three things. A callback registered with cached info gets exactly one immediate update with the right values. A callback whose shouldRemove is true stops there. The presenter's shouldHideAds returns true for a cached VIP member.